The entire-allocation pay distribution screen uses two near-identical review state types, and its two renderers each expect a different one. I want a single state type shared by the view model, the fragment and both renderers, and the pay distribution helpers kept out of the module's public API.

Right now PayDistributionViewModel2 is public and exposes stateLiveData as MutableLiveData<ReviewUiState>. The fragment builds a ReviewUiState for its initial allocation, and AllocationTypeStateHandler consumes ReviewUiState. EntireAllocStateRenderer, which renders the read-only review variant, takes ReviewUiState2 instead. So the same screen's state lives in two types, and a value the view model holds cannot go straight to the review renderer. I am collapsing both into one shared UiState and retyping the view model's live data, the fragment's construction and showEditableAllocation, and both renderer signatures to match. A comment that names the old type needs the same update.

I am also making PayDistributionViewModel2 internal, along with PayDistributionUtils. The fragment and view models around them are already internal. If the shared state type is internal too, a public class exposing it would probably not compile, which is one more reason to narrow visibility rather than widen the type. Nothing outside the module should need these classes, but any external references still need a check. A test should confirm that a state posted through stateLiveData is accepted unchanged by both AllocationTypeStateHandler and EntireAllocStateRenderer. It should also confirm that the renderer still forces editedFlag to false while the handler follows the state.